Nothing on the server side sets the version state behind the Settings "version" row. App.versionChecked, App.latestVersion and App.updateInfo only change when a test writes them directly. The row should show what the server answered about the installed version when the app started. That is either "up to date" or the update notes, with options to download or open the market.

Right now the version test in SetTest sets App.versionChecked, App.latestVersion and App.updateInfo by hand, then clicks version_row. That only checks how the dialog renders flags the test made up. Nothing in the app asks the server. So I'll have MainActivity call a new HttpApi.checkVersion with the client version at start-up. It posts to /api/version and fills those fields from a VersionBean whose update text is never null. While I'm there, the reply lookup for logged-in users (loginStatus == 2) moves in too, so the feedback label can reflect the server.

The hand-set test in SetTest no longer tests anything real, so I'm deleting it. Its replacement goes in SetServerTest and runs the launcher against the fake server. With clientVersion "1.8.0" it should wait for an outdated answer and check that the message contains "最新版本V1.8.8". The positive button should open the apk link and the negative button the market link. With "1.8.8" it should show "当前版本是最新版" and hide the negative button. The version callback only touches the flags when the bean is non-null, so a failed version request leaves the previous state alone.